The home feed adapter is called HomeLiveAdapter2, a name with a stray numeric suffix that suggests a leftover duplicate. It should have the plain name HomeLiveAdapter so readers can find the one home feed adapter. Everything that uses it has to keep compiling and behaving as before.

HomeLiveClickListener holds a reference to the home feed adapter and, on click, forwards its captured StringBuilder to the adapter's static showNoticeDialog bridge. Its field, constructor parameter and that static call all name the adapter class by its current suffixed name. Once the class is renamed to HomeLiveAdapter, this listener stops compiling unless it follows the rename. Its behaviour stays the same: it still passes the same adapter, text and view to showNoticeDialog. I also rename the constructor parameter to match the new class name so it doesn't keep the old suffix.

Everything else that names the class has to move with it. HomeLiveBeanClickListener needs the same treatment, including its doc comment. MainHomeLiveViewHolder needs its import, its mAdapter field, the constructor call and the nested OnItemClickListener reference updated. I'll also search the project, and probably the layouts and resources too, for any leftover use of the old name. No test is needed beyond the project building and a click on the notice item still opening the dialog.